In GGkGetCouponActivity, the view bindings call click handler names (btn_commit, iv_icon_coupon) that the activity does not use for these actions. Tapping the commit button should start the scratch-card scan that sends the coupon. The coupon icon has no action of its own. Both bindings should reflect that.

Right now the ViewBinding's click listener for the commit button calls target.btn_commit(), and the listener for iv_icon_coupon calls target.iv_icon_coupon(). The activity's real commit behaviour is scanScratchCardSendCoupon(), so the button listener should call that directly. The icon has no behaviour at all in the activity, so its listener body becomes an empty doClick with a short comment saying so. I still register the listener rather than drop the binding, because the findRequiredView lookup and the unbind bookkeeping for that view probably depend on it. The same clean-up is happening in the warranty fragments' bindings, where handler names are swapped for the real methods.

It still needs a look whether scanScratchCardSendCoupon is reachable from the binding class, since the binding calls it on target. I also need to check that nothing else still expects btn_commit or iv_icon_coupon to exist on the activity. A test should confirm that tapping the commit view triggers the scan flow. It should also confirm that tapping the coupon icon does nothing and does not crash.